Weight records need to be written to and updated in the database directly, without always going through upsert. Right now the DAO offers no plain insert or update that callers or tests can use. The weight view model's tests need to add records, then change them, and observe the result.

In the implementation class, upsert calls findByRecordTime inside a transaction. If nothing is found it calls insertRecord, otherwise updateRecord. Both helpers are public, but the WeightRecordDao interface has neither of them, so anyone holding the interface can only upsert or delete. I am adding insert (with OnConflictStrategy.REPLACE) and update (with @Update) to the interface. The cleanest fix is to rename the existing helpers to match those names so that they implement the interface methods. Adding separate wrapper methods would just duplicate code. Upsert keeps the same branching and now calls insert or update. Each helper still asserts it is not suspending a transaction and opens its own transaction, which nests inside the upsert transaction.

Other callers of insertRecord or updateRecord elsewhere probably need renaming too, and I still need to check for them. A test should go through the DAO on the view model. It should insert records out of time order, update one existing record, and delete one. Then it should assert that the observed LiveData ends up with the remaining records in ascending time order, carrying the updated weight.